Past-order cards on the dashboard have no clear way to open an order's details. Tapping the card means "order it again", so details need their own labelled icon on the card. The order-history tests should follow that route and also check that a pickup order hides the delivery address.

Today the `details` helper in the order-history test clicks the whole card and expects `OrderDetailActivity` to open. The same test later clicks `R.id.container` on that card to reorder, so one card is standing in for two actions. In `ReorderViewHolder` I am giving `checkIcon` the store-info drawable and the "order details" content description. That makes the icon the details entry point, and the rest of the card keeps reordering. The helper should click `card.findViewById(R.id.checkIcon)` rather than the card, and a short doc comment can say why. Whether the icon's click actually routes through the bound listener to open details still needs a look in the layout and in `orderHomeActions`.

The test should pin down both paths. Clicking the icon opens details, and clicking the container still starts the reorder activity. While I have the details screen open, I will assert that `deliveryToView` is `GONE`, since the placed order here is a pickup. That catches a delivery block leaking into pickup orders.